The menu screen's text panel and panel frame are hard to read and easy to misuse because several field and parameter names say the opposite of, or something other than, what the code does. The scrollbar flag named "show" actually hides the scrollbar when true. The "wide" flag shrinks the header and footer. The three frame images named by screen side are a background, a centre frame and a marker. Other names are misleading in the same way. I want names that match behaviour, so callers pass the right values. Drawing must look exactly the same as it does now.

The rendering itself works. The names are the problem. In paintTextPanel the scrollbar arrows and thumb are drawn inside an `if (!showScrollbar)` block, so a caller passing true for the showScrollbar parameter of initTextPanel gets no scrollbar. That is the most misleading name in the file, and it is exactly the sort of thing that causes a wrong argument at a call site. In the same method there is a local called lineWidth that holds Graphics.LEFT, HCENTER or RIGHT and is OR'd into the anchor, so it is an alignment, not a width. There is also barHeight, computed as barY + contentHeight, which is the bottom edge of the bar, not a height. And yPos is declared and never used.

initTextPanel takes a boolean named wide. When it is true, headerHeight and footerHeight are set to 10, so the flag selects a tighter layout rather than a wider one. It is stored in wideLayout. I will call the parameter compact and the field compactLayout. For the scrollbar I will rename the field and parameter to hideScrollbar and keep the `!hideScrollbar` test. I considered flipping the condition and keeping a "show" name instead. I prefer not to, because that would silently invert the meaning for every existing caller that passes a positional boolean. A rename keeps every call site correct without touching it.

The panel frame images follow the same pattern. In paintScreen, leftImage is drawn at 0,0 after the screen is filled, so it is a full background, and I will name it backImage. topImage is drawn centred on cx, panelY whenever it is present, and otherwise a fallback path runs, so it is the frame; I will name it frameImage. rightImage is drawn either to the right of the panel at its vertical centre or just above it, horizontally centred, depending on flags[0]. That makes it a pointer or marker, so I will call it cursorImage. transitionImage is built in initPanelFrame as a panel-sized image filled with fillColor plus a colour ramp. It is then drawn offset by progressPixels, either rising from maxY or sliding in from the left, so it acts as the progress fill. I will call it fillImage. The initPanelFrame parameters imageL, imageT and imageR become imageBack, imageFrame and imageCursor, keeping the same positions.

Every reference has to move together: the static declarations, both init methods, paintScreen's dirty branch (including where back and cursor are nulled after the first paint), the frame/fill drawing, and clearPanelFrame, which resets all three images and the fill image. Anything missed will simply fail to compile, which is a useful check. The method signatures keep their parameter order and types, so callers elsewhere should compile unchanged. Still, I should search for any code that reads these statics directly by their old names and decide whether those readers need updating too.

Edge cases are about keeping the logic intact rather than new behaviour. The null checks on the images must stay one-for-one with their new names. The arrow offsets must still use the bar bottom plus 17, 18 and 19. The flags[1] branch that creates the fill image and the else branch that nulls it must keep the same conditions.

For testing, the output should be pixel-identical before and after. I want to pin down that passing false for hideScrollbar still draws the arrows and thumb, and true suppresses them. Passing true for compact should give 10-pixel header and footer heights. A progress panel with flags[0] set and unset should place the fill and cursor images where they appear today.